PeekingReader mishandles the bytes it stages ahead of the caller. A bulk read that reaches the end of input reports end-of-input and drops bytes it has already copied. Position reports where upstream is, not where the caller is, which throws off marks. After a seek, stale staged bytes are still served. Reads, positions, marks and seeks should match what the caller has actually received, and the read limit should stay intact.

Right now `position()` just returns `upstream.position()`. Everything staged between `readPos` and `readLimit` has already been pulled from upstream, so after one `readByte` with a buffer of 4 the position is past the staged bytes, not 1. Marks and `bytesSince` probably build on `position()`, so they drift by the same amount. `seekTo` forwards to upstream but keeps the staged bytes, so the next read returns old data. In the bulk read, once `fillBuffer` sets `exhausted`, the method returns -1 even when `readCount` already holds bytes from the buffer or from the direct upstream read. `fillBuffer` also returns `length` when exhausted, which overstates what it filled.

The fix is to subtract `readLimit - readPos` in `position()`. In `seekTo`, I clear the buffer and move `consumed` by the distance of the seek, so the limit still counts from where reading began. The bulk read should return -1 only when `exhausted` and `readCount == 0`. `fillBuffer` should report 0 when exhausted.

Tests need a 6-byte input with a 4-byte buffer. After one byte, reading 9 gives 1 to 5, then -1. A 4-byte input gives just 1 to 3. With a limit of 6, check position 1, a mark, `bytesSince` of 2, and a seek to 4 returning 4. Rewinding to the mark then gives 1 to 5.